The numeric text field does not reliably keep non-numeric input out. When text is pasted or inserted, a single valid character lets the whole string through, so pasting "a1" puts "a1" in the field. The initial text passed to the constructor may also be checked against the wrong float and negative settings. A comma is accepted as a decimal separator while typing, but reading the value as a double then fails. Only the valid characters should end up in the field, the starting text should follow the field's own settings, and a comma-separated decimal should read back as a number.

In the document's insertString, the loop walks the incoming characters and beeps on each rejected one. As soon as it reaches an accepted character, it inserts the entire original string and stops. So "a1" beeps once and inserts "a1". I want to collect only the accepted characters, still beeping for each rejected one, and do a single insert at the end only if something was accepted. A string with no accepted characters then still inserts nothing. The constructor hands the text straight to JTextField's constructor, which probably builds the model and sets the text before isFloat and canBeNegative are assigned. The filter would then see both flags as false, so a minus sign or decimal point in the starting text is probably rejected. I plan to call super(columns), assign the flags, and only then call setText(text), so the initial text goes through the filter with the right settings.

The filter accepts ',' as well as '.' when isFloat is true, but getDoubleValue passes the raw text to Double.valueOf, which does not accept a comma. Replacing ',' with '.' before parsing fixes that. Empty or otherwise unparsable text still throws NumberFormatException, as the existing comment says. Tests should check that inserting "a1" leaves "1", that "abc" inserts nothing, that a float, negative-allowed field built with "-1.5" keeps that text, and that "1,5" reads back as 1.5.